The J59 自动入仓 (automatic inbound) test only covers one scanned item at its default quantity. It never checks that a screen with several goods lines stores each line's own quantity on the chosen slot. It also never checks the quantity edits: typing a number into a line, and pressing + on a line. A regression where quantities are dropped, mixed up between lines or applied to the wrong row would go unnoticed. The test should cover two goods with different quantities and check both stock rows, goods id and number, on the slot.

Today automaticInbound opens the ActivityEnterListener screen and scans 6920000000014 into edShangpin. It picks the first row of rv_select, takes the default slot from edYunDa after btnFenPei, and executes with RK-01 as the start point. Its only stock check is that the first agv_stock row for that slot has goodsid SP1002. Nothing about num is checked, and it never has more than one line, so row order and per-line quantities are unchecked.

I want a first scan of 6901234567892, picking its line and setting the row's edit field to 15. Then comes the existing SP1002 scan. I expect the newer line to sit at position 0 of rv_goods. Rather than hard-code that line's starting quantity, I read the value from its edit field and press imageAdd twice through tapRow on that row. That way the test follows whatever default the screen gives. Then the second stock row's expectations (SP1001, 15) still pin down that the first line kept its typed value.

The assertions grow to cover both agv_stock rows: row 0 is SP1002 with before + 2, and row 1 is SP1001 with "15". This ties down the order the stock comes back in. That order probably mirrors the list order, but I still need to check how rows() sorts. The list needs java.util.List imported. The fixture data must know 6901234567892 as SP1001, which I still need to confirm in the test server's seed. The last check, that the slot no longer shows on screen, stays as it is.